When the Ishihara color test is scored from local slide states on a completed visit, the results screen still tries to switch back to the camera and send a stop-share notice, even though there is no video session. It should just show the score.

Right now localImageResultGet shows the Ishihara score, makes completeExam visible, and then always calls publishCamera(true). That call ends any screen share and sends STOPSHARE to the other side. The same method also runs when isCompleteVisit is true. In that case there is no video session and nothing was ever shared, so switching back to the camera and signaling STOPSHARE is pointless. It probably touches session or publisher objects that were never set up.

The smallest fix is to guard only the publishCamera(true) call with !isCompleteVisit and leave the scoring and the completeExam visibility as they are. I could instead make publishCamera itself check for a missing session, but other callers may rely on its current behavior, so that still needs a look. I also need to update the method's doc comment to say the camera switch happens only in a call. A test should check two things. On a completed visit, the score and completeExam still appear, no STOPSHARE is sent, and nothing fails. In a live call, the camera is still restored.